The stored communication key counter drifts after a write: it ends up one higher per message than the counter actually used. Also, when the meter reports a higher counter than a newly set key, the adopted key is rebuilt from the old key's id, version and key material and loses its type and usage. Both should reflect the real key state.

In write(), after sitpLayer.write(payload, ciField), I rebuild keyInformation with keyInformation.getCounter() + 1. The counter is already advanced during encryptPayload, which I still want to confirm there. If so, the extra increment makes the stored counter run one ahead of what was sent, by one more for each message. The fix is to keep the counter as it is and only store it. I don't want to drop the increment in encryptPayload instead, because that is where the counter value belonging to each message is chosen. A test should send two writes and check that the stored counter equals what encryptPayload used, not that value plus one.

In the key-update path, when the new key's counter is valid (not INVALID_KEY_COUNTER) and currentKeyOnMeter.getCounter() is larger, I replace newKeyInformation so it takes the meter's counter. Today that copy is built from the old keyInformation's id, version and key, with a fixed SITP type. So the new key is silently swapped back to the old one, and its key usage is lost. I should build it from newKeyInformation's own type, key usage, id, version and key, with only the counter taken from the meter. A test should check that the resulting key keeps all fields of the new key except the counter.